When copying the bundled config.xml to the app's storage fails partway on first start, a truncated file is left behind. Because the copy only happens when the file is missing, it is never retried, and the streams leak on error. A failed copy should be retried on the next start.

Right now, when the config file doesn't exist, the code opens the asset "Res/config.xml" and a FileOutputStream to filepath, then copies in 512-byte chunks. It closes both streams only on the success path. If read or write throws an IOException, the catch only prints the trace. Both streams stay open, and whatever partial bytes were written stay at filepath. Since the copy is guarded by `!confile.exists()`, every later start sees a file, skips the copy, and MKConfig.load reads the broken file for good.

My fix has two parts. First, I declare inStream and fs before the try and close them in a finally block, each null-checked and wrapped so a close failure can't mask the original exception. Second, I delete confile in the catch so the next launch copies again. MKConfig.load still runs right after, as before. A test should force an IOException mid-copy and check that the file is gone afterward and that a later start produces a full copy.